In BuyScreen2, the local vector that collects the assembled bet lines is called betNums. That name suggests it holds numbers, but it holds whole "name,code,date^\n" strings. This misleads anyone reading the later parsing loop. The vector should have a name that says what it holds, and behaviour should stay exactly the same.

In the routine that builds the purchase summary, a Vector named betNums is created. For each included row it receives a string made of names[i], the code and the date, joined with commas and ending in "^\n". That is the same text that is appended to betAmounts. Later, a loop from 0 to betCount reads each element back as a String called line. It splits line on ',' and '~' to recover the name and the amounts. So the vector holds complete bet lines, not numbers. The parsing loop already calls each element "line", which shows how misleading betNums is.

I am renaming the vector to betLines at its declaration, at its one addElement call and at the elementAt read. Nothing else changes: the stored content, the betCount bound and the splitting logic stay as they are. The variable is local, so no other file refers to it. I am not changing its type or changing how lines are parsed, because that would mix behaviour changes into a pure readability fix. Any existing check on the totals and amount strings should give the same results afterwards.